The two addPrinterDev helpers in the printer utilities use confusing parameter names. The protocol argument is called tm1, which reads like one specific protocol value instead of whichever protocol the caller passes. The app argument is called pos. Elsewhere in the printer code, POSlibApp parameters go by several other unclear names as well. I want names that say what each argument is, so the dev-printer helpers read the same as the rest of the printer layer. Behaviour must not change.

Both addPrinterDev overloads build a Printer named "Printer DEV " plus the protocol's name. Each uses DeviceConnectionType.app and the organization id and terminal short id taken from the app, then sets the device address to 127.0.0.1. The two-argument overload falls back to the current cashier when the activity has no user and reads the app from settingsActivity.getApps(). The three-argument overload uses the app it is given. The only problem is naming. The parameter tm1 holds any Printer.Protocol, and the name hints at one particular protocol. That misleads anyone reading or calling the method. The parameter pos is a vague name for a POSlibApp.

I am renaming tm1 to protocol in both overloads and pos to app in the three-argument one, and nothing else. I am not merging the overloads or changing the missing-user fallback in the three-argument one. Its doc comment says that difference is intended, so a rename should not touch it.

The same rename runs through the nearby printer code in other files. The app parameters in AbstractCommand and AppSendConnectionUtils become app, and a Transaction parameter misleadingly called response becomes transaction. Since Java call sites use argument order, not names, callers need no changes. Compiling the project is the real check. A small test could add a dev printer for a given protocol and assert the printer's name, protocol, address and terminal id, to confirm nothing moved.